The cooler screen lists apps whose daily usage bucket merely overlaps the last minute, so apps used hours ago show up, sometimes more than once. Only apps actually used in the last 60 seconds should be listed, each once. The test helper that simulates recent use must stay realistic under that rule.

The Phone test helper fakes recent use of a package by adding usage stats for INTERVAL_BEST and INTERVAL_DAILY with first and last timestamps of now - 30000. It never sets a last-time-used value, so that field is probably left at its default. The CoolerActivity scan is about to filter on usageStats.getLastTimeUsed() >= startTime, where startTime is endTime - 60 * 1000. Under that filter, every package the helper marks as used would be dropped, and tests that rely on the helper would see empty lists.

So the helper should also set lastTimeUsed to now - 30000. That is inside the 60-second window and matches the bucket timestamps. I keep the existing timestamps as they are rather than shifting them. Tests should then check three things: a package the helper used is listed once even when it has two buckets, a Maps daily bucket spanning the last minute but last used three hours ago is left out, and tests that already use the helper still pass.